A long tax name in the expense editor (CreateOrEditExpenseActivity) needs the same layout check the expense detail screen already has. On a 360dp phone, the detail screen is tested to keep a long name such as "Goods and Services Tax, Central and State Government" beside its tax amount rather than under it, but nothing checks the editor. The editor fills the tax name and the tax amount as a row's label and value, so it can push the amount off the row or cover it. The existing test should cover the editor too, so that a regression there shows up.

The existing test, aLongTaxNameInAnExpensesDetailLeavesItsAmountClear, sets 360dp qualifiers and stores an expense from "Long Tax Vendor" with one tax. That tax has only a display name, "Goods and Services Tax, Central and State Government (18%)". The test then opens the detail activity and asserts that the tax label's right edge is no further right than the amount's left edge. That covers ExpenseDetailActivity only. The editor fills tvTaxes and tvTaxAmount the same way, as a row's label and value, so it carries the same risk and nothing tests it.

Rather than write a second test that sets up a whole new expense, I extend this one. The expense is already stored, so I click R.id.action_edit on the detail's menu and build CreateOrEditExpenseActivity from the intent it starts. The editor probably builds the tvTaxes text from the tax's name and rate, not from its display name. That is why I also set taxName and a rate of 18 on the Tax, and why I wait until tvTaxes starts with tax.getTaxName(). I don't know exactly how the editor formats the text. Checking only the prefix avoids depending on how it shows the rate. Since the test now covers both screens, I rename it and update its comment to say "detail and editor".

The editor works its tax amount out from the items, so a stored subtotal alone may not produce the big figure. I add an ExpenseItem of 123456789.00 to editor.expense and call updateSubtotal(). With that item the tax amount should come out as 22,222,222.02 if the rate is applied to the subtotal, and I assert that the text contains that figure. If the value differs, the layout assertion would be measuring the wrong text. Both expense and binding have to be reachable from the test, which they appear to be.

For the geometry, I can't compare getLeft/getRight as the detail check does. In the editor the two views may sit in different parents, so I use getLocationInWindow. Before reading positions I measure and lay out the decor view at exactly 1080 by 2340, which is 360dp by 780dp at xxhdpi. That way the layout reflects the new, longer texts and isn't left over from an earlier pass. The assertion is that the label's window x plus its width is at most the amount's window x, so the name wraps beside the amount instead of running into or under it.

The cleanup that deletes the "Long Tax Vendor" rows stays at the end. The editor is opened but never saved, so I expect it adds no second row. If it saves drafts on its own, the delete by vendor name would remove that row as well.